On the Samsung available-instruction screen, the AEM network-pass content is fetched but never shown. The screen state never reflects loading, errors or the fetched content. The fetched content should reach the screen state so the screen renders real content, not staying unchanged.

Right now fetchAEMContent launches in viewModelScope and calls aemRepository.getNetworkPassContent().fetchDabResData(). Every operator on that flow gets an empty lambda: onStart, catch, onCompletion and collect. So the result is thrown away, and screenState only changes when something calls setScreenState. The fetch does run, but nothing watches it.

I'll give each stage its own small named handler class instead of inline lambdas. The handlers for onStart, onCompletion and collect hold a reference to the view model, so they can update screen state. The catch handler needs no view model reference. A named collector keeps the mapping from fetched data to screen state in one place, where a test can reach it. Those classes are new and need writing. A test should check that the state changes when loading starts, that emitted content ends up in screenState, and that an error from the flow is caught without crashing the scope.